When the redirect follower in HttpRedirectFollower hits a bad redirect, the current connection is never closed. A missing Location header, a null protocol or an unsupported scheme each abort the redirect. These error paths should release the connection like the normal redirect path does, so sockets and streams don't leak.

In the redirect loop, the normal path builds the next URL with new URL(url, string), checks the protocol, then calls httpURLConnection.disconnect() before it opens the next connection. The three failure branches do not. When getHeaderField("Location") returns null, when protocol is null, and in the else branch for an unsupported scheme, the code calls Dispatcher2.throwIoMessage and returns null. The connection that was just opened is left connected. Repeated bad redirects could hold connections open until they are garbage collected.

The fix is to disconnect in each of those branches before raising the error. I'm choosing that over one try/finally around the loop body because the success path already disconnects at its own point, and the last good connection probably has to stay open for the caller. A blanket finally would break that. The throw probably never returns, but the return null stays as it is. A test should use a mock connection to check that disconnect() is called once per failure case, and that a successful redirect chain still hands back an open final connection.